The measured-data sync object calls its collection, its Rx chain and its local broadcast through short, unclear names such as `d_2`, `b`, `c`, `d`, `a.l.a.a_2` and `h.m.a.a_2`. Nobody can read what the sync does. These names probably no longer resolve now that neighbouring repositories use the ordinary RxJava names. The file should use the same standard AndroidX and RxJava APIs as the rest of the project, so that it builds and can be maintained. Behaviour must stay exactly the same: the per-user "syncing" guard, the main-thread callbacks, the follow-up sync rounds and the broadcasts keyed by user id.

Today `syncingUsers` is a `d_2<Boolean>` keyed by user id. From how it is used, `b` reads an entry, `c` stores one and `d` drops one. The guard reads the entry and falls back to `false` through `?: false`, so a missing entry means "not syncing". `syncUser` sets the flag, then subscribes to `sync` through `a(h.m.a.a_2.a())` followed by `a(...)`. The overrides are `c()`, `a(Throwable?)` and `a(MeasuredDataListResult)`. The broadcast helper goes through `a.l.a.a_2.a(context).a(intent)`. This matches how `CurrentDeviceRepository` and `MeasuredDataRepository` used `e_2`, `.b(Schedulers.d())` and `subscriber.c()` before they moved to `Observable`, `subscribeOn(Schedulers.io())` and `onCompleted()`. This file has to follow them, or it will not line up with `LoadingSubscriber` and the Rx types around it.

I map each call by its role, not by its letter. The collection becomes `LongSparseArray` with `get`, `put` and `remove`. Its `get` returns null for a missing key, so the `?: false` fallback keeps working. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Callbacks stay on the main thread while `syncFromServer` keeps its work on io. The two `a` overloads split by parameter type into `onError(Throwable?)` and `onNext(MeasuredDataListResult)`. `c()` becomes `onCompleted()`. Each override still calls its super first, which keeps `LoadingSubscriber`'s loading handling. I still need to check that `LoadingSubscriber` really exposes those three names. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I could keep the short names behind a thin wrapper or alias instead, but that only hides the problem and leaves two vocabularies in the codebase.

Two edge cases matter. Both `onCompleted` and `onError` must clear the user's flag. If either path forgets, that user is stuck as "syncing" forever and the guard blocks every later sync. `onError` must also keep sending `ACTION_UPDATE_ERROR` with the `key_user_id` extra, because receivers tell users apart by that extra. The recursive `syncUser` inside `onNext` runs when `previousFlag` is 1 or unsynced rows remain. It sets the flag again before the outer completion clears it, so I keep that ordering as it is.

A test should pin down four things. First, a second trigger while a sync is in flight starts nothing. Second, the flag is gone after completion and after an error. Third, an error sends exactly one error broadcast carrying the right user id. Fourth, a user id of 0 or a logged-out session does nothing.